The image cache cleanup in HLoadBitmap.cleanOldCache counts wrongly when it trims to 3000 entries. It uses the original directory listing, so files already removed for age, subdirectories and .nomedia all count toward the limit. The cache can then end up well under 3000 files, or be trimmed when it did not need to be. Only real cache files that survive the age pass should count toward the limit.

Right now cleanOldCache lists the directory once and first deletes files older than 14 days. Then it checks files.length against filesLimit and deletes the oldest regular files until files.length - deleted equals the limit. That array still holds the entries just deleted for age, plus directories and .nomedia. So the second pass can start when it shouldn't, and it can delete down to fewer than filesLimit real files. The Javadoc even documents this behaviour. I'd rather fix the count than re-list the directory. I'll count entries in files that are regular files and not .nomedia, then compare that count, left, against filesLimit. The stop condition becomes left - deleted == filesLimit.

This depends on isFile() returning false for files the first pass already deleted. Those then drop out of left, and the second loop's isFile() check skips them. The second loop probably relies on files already being sorted oldest first, and I'm not changing that. I also need to rewrite the Javadoc. A test should fill the cache with a mix of stale files, fresh files, a subdirectory and .nomedia, then check that exactly filesLimit fresh files remain.